The money item card in the goods market binds its views through static accessor calls on the holder class, such as getScoreView, getDaysView and getCoinsView. These names do not match what the views actually show. The "coins" view is really the card's background image, and the "score" view shows the coin amount. That makes the binding hard to read and easy to get wrong, and it ties this card to helpers that the holder is moving away from. I want the card to reach its views directly and clearly, with no change to what users see.

Today the card's bind method takes the goods number at the given position and casts the holder to LMMoneyItemCard.CardHolder. Every view goes through a static getter on that class. getScoreView shows the score times mode, and it is visible only when goodsData.ratio is below 1. getDaysView shows the formatted day count and switches between the purple and dark bottom-radius backgrounds, with white or black99 text, depending on selection. getPriceView feeds the formatted price, getDiscountView shows the discount tip, and getCoinsView gets one of two background drawables through setImageRes. The logic is sound. The problem is how the views are reached and named.

The cause is the holder's interface. The static getters take the holder as an argument and return views whose names do not fit their jobs. The clearest case is getCoinsView, which is really the card's background image. This goes with a wider cleanup in which callers move onto plainer, correctly named members elsewhere, such as label instead of coinName, and putString instead of putString3. So the holder's views should be read as fields whose names say what they show: coinText, dayText, moneyText, discountText and bgImage.

I could keep the static getters and only rename them. But they add nothing over field access, since each one just returns a view from the holder it is given. Direct fields also let the compiler catch any mismatch at each use. The background view then takes the standard setImageResource instead of setImageRes. I need to check that bgImage is a plain ImageView, or that whatever setImageRes did beyond setting the drawable, if anything, is not lost. I think it is probably a straight setter, but that needs a look.

Behaviour must not change at all, so I am careful with the conditions. The coin text is visible exactly when ratio < 1, and the discount text uses the same test at the end of the method. Mode stays 1 unless goodsData.mode == 1, and then it becomes the item number. This affects both the coin amount and the goodsCost passed to the Locale.CHINA number format. The selected styling applies when number == selectedPosition, or when the items list has exactly one entry. The comparison is against the item's number value, not its position, and I leave that alone. The discount formatting stays inside its try/catch, so a bad ratio still skips only the discount text and does not break binding.

Other places need to agree. The holder class has to declare these fields and assign them where it inflates the layout. Any other card that used the static getters has to move too, or the getters have to stay until nothing calls them. I should search the project for remaining uses of getScoreView, getDaysView, getPriceView, getDiscountView and getCoinsView before removing anything.

A test should bind the card under each branch and check the view state. With ratio below 1, the coin and discount texts should be visible; with ratio at 1 or above, both should be gone. With mode equal to 1 and a number above 1, the coin text and price should scale by that number, and with any other mode they should not. A selected item, and also a single-item list, should get the selected background drawable, the purple day background and white text. An unselected item in a longer list should get the unselected drawable, the dark day background and black99 text.